The web view screen crashes intermittently with a NullPointerException. Whether it crashes depends on how many times certain methods have run before, so the same action works once and fails the next time. Affected actions include opening the activity, building page URLs, opening or closing the navigation drawer, handling voice search results, preparing the options menu and finishing the screen. The screen and its navigation drawer handler should behave the same on every call: same return values and side effects, never a crash on these paths. The same fix is needed across the other classes that share this fault.

Throughout this activity, many methods update a static counter, `flowCounter` or `flowIndex`, and then test the parity of the new value. On one side of that test the code calls `((J8WebViewActivity) null).superHashCode()`. The inner class `J8NavigationDrawerHandler` has the same statement written as `((J8NavigationDrawerHandler) null).superHashCode()`. Calling a method on a null reference always throws a NullPointerException. So every one of these branches crashes whenever it runs, and whether it runs depends on how many calls came before. That explains why failures look random from the user's side.

The fix is to delete that one statement at every spot in the file and leave the parity checks and counter updates alone. I could also take out the arithmetic on `flowCounter` and `flowIndex`, or fold away the branches that do the same work on both sides. But those counters are static fields, and other code may still read them; that needs a look before I touch them. This task is about the crash only. Some `if` blocks end up with empty bodies. That is harmless, and cleaning them up can be done separately.

Several spots need care, because the null call sat in the middle of real work rather than at the end of a method. Examples:
- In the action bar handling, it sat between `getSupportActionBar()` and the null check on the result.
- In the web debugging block, it followed the `equals("prod")` check on the environment.
- It sat between `this.isRoot` and the search menu decision.
- It followed `data.hasExtra("android.speech.extra.RESULTS")` in the voice result handling.
- It followed `mode.equals(stringExtra2)` in the pop handling.
- It followed `json.has("mode")` in navigation.

In each case the computed value now flows straight into the test that follows it, so the branch behaves like its sibling. In the title handling, both sides call `onTitle` with the same extra, and that call stays. After `finish()` and after `closeNavigationDrawerOf`, the method now just returns. After `openDrawer` in the search view's click listener, the listener now ends normally.

Return values need attention too. The intent builder, the method returning `stringBuilder`, `onOptionsItemSelected` and `onPrepareOptionsMenu` already returned the same value on both sides of the parity check. Only the crashing side differed, so their results now match on every call. The static `navigateToPopScreenOf` path and the anonymous listeners share the same pattern and get the same treatment.

The same null dereference appears in many other classes, including the marketplace models, the factories, the fragments and the session manager. They should be cleaned up together so no caller still hits one. I'll probably leave `superHashCode` itself in place until I've checked whether anything else calls it.

A test should call each affected entry point repeatedly, at least twice in a row, so that both parities of the counters are covered. It should assert that nothing throws. It should also check that the results don't depend on call order:
- Building a page intent yields the same extras.
- The URL builder yields the same string.
- `onOptionsItemSelected` and `onPrepareOptionsMenu` return the same value.
- `finish()` completes.
- Opening and closing the drawer through the handler and the search listener works on every call.
- Voice results and the JSON `mode` handling take the same path on every call.